The AppNext interstitial adapter uses unclear names. The local holding the cast Activity is called `activity_ona_context`, and the `adLoaded` callback parameter is just `s`, so readers have to guess what these values are. Give them names that say what they hold, in line with the cleanup going on across the other mediation adapters. Behaviour must not change.

In the interstitial load path, once the context has been checked, the code casts it to an Activity and stores it in `activity_ona_context`. That one value is then passed to `Appnext.init` when neither the interstitial nor the rewarded video event has initialized the SDK. It is also passed to the `Interstitial` constructor along with `interstitialPlacementId`. The name is unclear and adds nothing, so I'll call it `activity`. In the `adLoaded` listener override, the only parameter is `s`. It probably carries the AppNext banner/placement id. I'll name it `bannerId` to match the rewarded video adapter, which gets the same renaming.

This is a pure rename. No logic, ordering or callback behaviour changes: init still sets `mIsAppNextSDKInitialized` and logs "initialize", and `adLoaded` still sets `loaded_network_interstitial` to "appnext" before notifying the listener. I only need to confirm that no other use of the old local name remains in the method. Renaming an override parameter does not affect its signature. No new test is needed. Existing load, init and loaded-callback tests should pass without being touched, and a compile is enough to catch a missed reference.